Deleting a trend from a user's trend list can remove the wrong row. If the list changes while the delete request is in flight (a refresh, another delete, or a load of more items), a successful delete should still drop the trend that was actually deleted, or nothing if it is gone.

Right now the iv_more click handler in UserTrendFragment passes the adapter position into mPresenter.deleteTrend. The presenter keeps that position in its ApiCallback and hands it back through onDeleteSuccess, which calls removeItem(position) blindly. The position is captured at click time, so if the list shifts before the server answers, the fragment removes whatever row now sits at that index. That is the wrong trend, and past the end of the list the index may even be out of range. The trend id is the stable identity, so I'll carry trendId through deleteTrend and onDeleteSuccess in UserTrendView. On success I'll scan getData() for a matching id, remove the first match, and do nothing if none is found.

Scanning by id avoids keeping a stale object reference, and the list is small enough that a linear scan is fine. TrendDeleteCallback for the feed list has the same flaw. There I'll capture the TrendBean up front and find it with indexOf when the response comes back. A test should shift the list before the callback fires and check that only the deleted trend's row disappears.